On the reception screen (function 35), today's customers are paged in as the user pulls the list up. When the last customer on the list has no face customer id yet, it is not pinned down what the next page request carries. We want a regression test for this case. It should check that the request pages on after the customer before it, not failing or sending an empty cursor. This matters because walk-in customers often have no face id yet, and paging must not stall on them.

The reception screen asks `service/getReceptionCustomerByPage.action` for pages of customers and passes an `id` that marks where the next page starts. Existing tests in this class cover the list loading and the reception call, where `service/receptionCustomer.action` gets id "101". I don't see anything that covers the pull-up path when the trailing row's `faceCustomerId` is null. That record can't serve as a cursor, so the paging code probably has to fall back to the nearest earlier customer that has one. I want that behaviour locked in by a test.

The setup puts two VIPs in one shop, both arriving now so they count as today's. Wang Fang gets the default face id, probably the "101" that the earlier test relies on. Zhao Lei gets `faceCustomerId` explicitly set to null. I open function 35 and wait for "Zhao Lei" to render. Then I fetch the `PullToRefreshRecycleView` by `R.id.membership_list_view` and scroll its refreshable view to position 1, the last row. After a short idle I call `Screens.pullUp`. The new import for that view type is the only other addition.

The count needs care. The screen seems to request a page once before the shop is known and again once it is, so the pull-up is the third call. I wait until exactly three calls are recorded and assert that the third carries `id` "101", Wang Fang's id. Asserting on the call index, not on the latest call, keeps the test honest if an extra request turns up. The wait fails instead of passing silently if no third call happens.